The hand-written Parcelable for TrackerData reads its nested TrackerUserMetrics through that class's CREATOR. This reference no longer compiles if TrackerUserMetrics moves to Parcelize-generated parceling. Unparceling TrackerData must keep working, with the same byte layout, whichever way the nested type is parceled.

The parcel constructor of TrackerData reads its fields in a fixed order: several strings, then `TrackerUserMetrics.CREATOR.createFromParcel(parcel)`, then a size-prefixed list of TrackerField. When a class is annotated with @Parcelize, the compiler plugin emits CREATOR as a JVM static that Kotlin source cannot reference. So `TrackerUserMetrics.CREATOR` probably breaks once that class is converted. Sibling models are getting the same fix for their nested types. The swap to `parcelableCreator<TrackerUserMetrics>()` from kotlinx.parcelize also works for classes that still declare CREATOR by hand.

I am not switching to `parcel.readParcelable(...)`. That call expects a class name before the payload, so it would only match a writeToParcel that uses writeParcelable. The writer should still be checked to confirm it writes the metrics inline. Calling createFromParcel directly keeps the parcel layout as it is. A test should round-trip a TrackerData through a Parcel, check equality, and confirm the TrackerField list after the metrics still reads correctly.